The account management screen no longer builds. Every `HttpUtil.post` call in its presenter uses argument names that `HttpUtil.post` does not declare: `params`, `headers` and `callBack`. The four calls are refreshing the member list, requesting a delete code, deleting a member and renaming a member. Until the build passes, none of these account actions can ship. The calls should compile against the current `HttpUtil.post` and still send the same body, headers, result type and callback to each endpoint.

The presenter calls `HttpUtil.post` with named arguments: `url`, `params`, `headers`, an optional `tClass` and `callBack`. The shared helper's parameters are named `url`, `map`, `oMap`, `tClass` and `httpCallBack`, so Kotlin rejects each call. Other presenters fail the same way with their own invented names. The coupon presenter, for instance, uses `body`, `header`, `type` and `back`. The call sites have drifted apart, and the only common reference is the helper's real signature.

I could add a Kotlin overload with friendlier names, or rename the helper's parameters. Either choice would touch a shared API that other callers already match, and the coupon call sites are being moved onto `map`/`oMap`/`httpCallBack` too. I could also drop to positional arguments, as `MainPresenter` already does. Because `tClass` sits between the maps and the callback and is present in only some calls, named arguments keep each call unambiguous. So I rename the call sites.

The main risk is swapping the two maps. `map` takes the request body (`params`), and `oMap` takes the header map (`headers`, or the local `map` in the delete and edit calls). The local `map` variable name invites confusion, so I have to check each call. `tClass = Boolean::class.java` stays as it is for the delete-code and delete calls. The callbacks are already written as `object : HttpCallBack<...>` with no constructor call, which fits it being an interface. The first check is that the module compiles. After that, each of the four requests should still carry the access token in its headers and the form fields in its body, and the Boolean endpoints should still deliver a Boolean to the caller's callback.